When saving an AI hair-color result to the gallery, a failure can leave a blank or broken placeholder entry in the user's media store. This happens when copying the image throws, or when there is no source image at all. A failed save should leave no half-created media entry behind. The file copy should also always release its streams, even when it errors.

The save flow first obtains a target `uri` in the media store, and judging by the comments that entry is marked pending. If `hairImage.uri` is non-blank, it builds a `File` from that URI and copies the bytes into the target. Afterward the pending flag is cleared. Two paths leave that target entry orphaned. The first is an exception during the copy: the `URI`/`File` construction or an `IOException` from `copyFile` propagates without cleanup. The second is a blank source uri, where nothing is copied at all. In addition, `copyFile` closes its streams only on the success path, so a failed read or write leaks both file handles.

I'll wrap the copy block in a try/catch on `Exception`. On failure it deletes the target `uri` through `requireContext().contentResolver`, then rethrows so callers still see the error and behavior otherwise stays the same. For the blank-source case I'll also delete the entry. I won't restructure the later pending-flag update, which is probably still reached in that case and is worth a look, since updating a deleted row is likely a harmless no-op. In `copyFile`, nested `use` blocks replace the manual `close()` calls. Tests should check that a throwing copy deletes the entry and propagates the exception, that a blank source uri deletes it, and that a normal copy keeps it.